The pager classes and API entry points type their streams as e.d_2 and chain calls like .a(...), .d(...) and .b(...). Nobody can tell from those names whether a call is a side effect, a mapping, a filter or a thread switch. Reading or changing the paging logic means guessing. The code should use the standard RxJava Observable type and its usual operator names, so each pipeline reads plainly. Behaviour must stay exactly the same: same values emitted, same side effects, same delivery on the Android main thread.

Today SquarePager hands out e.d_2 streams, and the operators on them have unclear single-letter names. From how they are used I can match them up. In loadMedia and refreshMedia, .a(this::applyFirstPage) and .a(this::appendMedia) take void-returning handlers, so they are side effects. .d(x -> x.cursor > 0) and .d(this::hasMore) turn the tuple into a Boolean, so they are maps. .a(AndroidSchedulers.mainThread()) takes a scheduler, so it is observeOn. The .a calls in loadUsers and loadTags take a scheduler too, so they are observeOn. The name .a stands for two different things depending on its argument type, and that is exactly the confusion I want gone.

I am swapping to rx.Observable with doOnNext, map and observeOn, and keeping the operator order unchanged. The side effect still runs before the map on the background thread, and only delivery hops to the main thread, so the cursor and media fields are updated in the same place as now. This only compiles if FeedApi's return types move with it, so FeedApi, UserListPager, UserPager, MediaInteraction and AppDataRepository all have to switch together. In MediaInteraction, .b on the realm results becomes filter, and d_2.a(Throwable) becomes Observable.error. Callers that subscribe to these methods probably also name e.d_2 and still need a look.

A test should pin down a few things. loadMedia should emit true only when the returned cursor is above 0. refreshMedia should emit hasMore after appendMedia has already run. Emissions should arrive after observeOn, with the pager's lists filled before the subscriber sees the value.